The nearest-temple list never shows the first temple in the results, and the virtual-tour list drops its first entry the same way. Every source item should appear, ads should still come at the configured interval, and no ad should sit at the top.

The adapter builds ListOfItems by looping over the source items and inserting a null ad slot whenever i modulo adIntervelInListView equals NextAdverTisementPlace, which is 0. The loop starts at i = 1, so items.get(0) is never copied. With 12 items and an interval of 5, that gives 13 rows for items 1 to 11, and the first temple silently disappears. AllVirtualTourAdapter has the same loop starting at 1, so it needs the same fix.

I can't simply start at 0, because 0 modulo anything is 0 and an ad would then lead the list. So I start at 0 and also require i > 0 before placing a null. Ads still go before items 5 and 10, and the list becomes 14 rows for items 0 to 11. The position lookups depend on these nulls, so I still need to check that they handle the extra leading item. Probably they just follow the nulls, but I should confirm. A test should pin down that 12 items with an interval of 5 give 14 rows, the first row is item 0, and there are exactly two nulls. It should also show that an empty list gives no rows, and that a list shorter than the interval gets no ad.